The text-extraction output logging is duplicated in the INSOConverter class. The method that reads the converter process's stdout and stderr repeats the same logging rules that the StreamHandler path already uses. Both paths should log exporter output the same way and be kept in one place, so they cannot drift apart.

Today, after the process starts, the method calls showStream on the process's input and error streams. It then logs inline: stdout goes to traceModerate only when moderate tracing is enabled, and stderr goes to info with the "Text extraction stderr:" prefix whenever it is non-null. Below it sits the static dumpTextExtractionMessages(StringBuffer, StringBuffer). Its comment says it mirrors that inline code for the StreamHandler case. That duplication is the problem. A change to one path, such as log level or prefix, would silently miss the other.

I'll have the process path pass both showStream results straight into dumpTextExtractionMessages. Because that helper is static and takes nullable buffers, the null checks keep working unchanged. The explanatory comment about stderr-at-info versus stdout-only-under-trace moves into the helper, and its header comment now describes both callers. A test should confirm that stderr content is still logged at info and that stdout appears only when moderate trace is on.